The segmented-download code uses names that hide what things do, which makes it hard to read and easy to misuse. The task group keeps its file writer in a field called `fileChecker`. A listener method called `getBufferSize` does not return a buffer size; it bumps a counter each time a block is queued for writing. The writer interface inside `DataBlock` is called `FileWriter2`, a name that says nothing about its role. The group also has a second task-info getter, `getTaskInfo2`, that duplicates another one. Each name should match what the code does, with no change in behaviour.

Right now `RPPDTaskGroup` makes a `TaskFileWriter` and stores it as `fileChecker`. It opens it on the temporary download path, uses its path to work out the local path and to tell whether the temporary path has changed, hands it to segments through `getFileWriter`, and finally passes it to `DownloadWriter.enqueueClose`. Nothing about it checks anything; it writes. The `getBufferSize` override only calls `startedCount.incrementAndGet()`. `SegmentWorker` calls it once for every chunk read, right before `enqueueWrite`, and the group calls it once more right before it queues the close. The Javadoc in `SegmentListener` says it gets the real buffer size needed, which is wrong. Anyone reading the read loop would think a size is being asked for and then thrown away.

So the fix is renaming. The field becomes `fileWriter`. The listener method gets a name that says it counts a queued block, and its comment will say it records one block waiting to be written and returns how many are queued so far. The nested interface `DataBlock.FileWriter2`, whose single method is `onBlock(DataBlock)`, becomes `DataBlock.BlockWriter`. I also considered making the counting method return void, since no caller uses its result. But I keep the `int` return so this stays a pure rename with no change to the contract. I am also leaving `startedCount` as it is for now.

`getTaskInfo2` returns `taskInfo`, and `TaskScheduler.onGroupStateChanged` is its only caller. I will move that caller to `getTaskInfo()`, which is probably already on the group as the listener's info getter. I still need to confirm that it returns the same `taskInfo` object and not a copy. This matters because `activeTasks.contains` and `activeTasks.remove` in the scheduler depend on that identity or equality.

The interface rename reaches several places, and they all have to change together or the build breaks. `DataBlock` has the `callback` field and the `init` signature. `TaskFileWriter` has its `implements` clause. `DownloadWriter.enqueueWrite` and `enqueueClose` take the writer type. `SegmentWorker` has its `writer` field, the listener interface, and the call in its read loop. I should also search for anything else that implements `SegmentListener` or refers to these names as strings, for example through reflection or in logs.

Since behaviour should not change, tests should check that. The counter should still go up by exactly one for each block queued by a segment, plus one on the close path when `startedCount` is above zero. `getFileWriter` should return the same `TaskFileWriter` that was opened on the temporary path. The scheduler should remove completed or failed tasks from `activeTasks` and `scheduledTasks` just as it does today.